The continuation state classes in app.video, such as FetchStateZ, extend `c_2` and take an `a_2`, names that are unclear and say nothing of their role. Reading or maintaining the suspend code is hard because of it. They should use the standard Kotlin coroutine types, so their purpose is plain and they fit the coroutine machinery directly.

FetchStateZ holds the locals of a suspended VideoDetector call across resumptions: two MediaInfo states, a url, a result and the final owner. Today it extends `vn.c_2`, and its constructor takes a `tn.a_2` that it passes straight to super. Those two names are unclear. From how they are used, they behave like ContinuationImpl and Continuation. I will switch the imports, the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The fields and the owner assignment stay as they are.

I am not adding a wrapper or alias. Each sibling state class (FetchStateA through H, ParseStateL, and the cleaner continuations) has the same dependency, so all of them move to the real types together. After that I still need to check for any remaining `c_2` or `a_2` references, and whether anything relied on them being separate types. A compile check is the main test. A suspend round-trip through a VideoDetector fetch should confirm that resumption still works.